The DI factories, UserAgreementPresenterFactory among them, take their dependencies through an unclearly named provider type, zk.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and awkward to connect to ordinary injection code. The factories should accept and store standard providers.

Right now UserAgreementPresenterFactory holds a field, getUserAgreementInteractorProvider, typed as a_2<GetUserAgreementInteractor>, and its constructor takes the same type next to the EmptyModule. a_2 plays the role of a provider, but its name says nothing. Callers building these factories have to go through it and cannot hand in a standard Provider directly. The intended fix is to type the field and constructor parameter as javax.inject.Provider, swap the zk.a_2 import for it, and leave the field names and constructor order alone. Keeping the order means call sites only need to pass a compatible object.

This change is not confined to one class. WalletSettingsFactory, HdWalletInfoViewModelFactory2, UserAgreementViewModelFactory2, ProviderSwitch with each of its constructor overloads, ProviderFactory, PlayerFactoryProvider and AlertFragmentFactory all need the same treatment. After that I still need to check that every caller actually passes a javax.inject.Provider, and that the get() bodies call get() on the provider rather than some method specific to a_2. A test should build the factory from a plain Provider and confirm it produces the view-model factory around the interactor that provider returns.